In the browsing history list, a recycled row can show the wrong images. If a row with pictures is reused for a row without any, the old pictures stay in its slider. If a row is rebound while its images are still loading, images from the previous row can still arrive. Each rebind also adds one more page-change listener to the slider. Each row's slider should show only that row's pictures. Separately, when adding or cancelling a collection fails on the network, nothing tells the user. A failure message should appear in both cases.

In onBindViewHolder the adapter builds picList and only acts when that list is non-empty. In that branch it sets the transformer and the custom animation. It then attaches a brand-new anonymous ViewPagerEx.OnPageChangeListener, clears the slider with removeAllSliders, and starts Observable.from(imageAry) on the io scheduler, observed on the main thread, where it builds and adds the slider views. The returned subscription is discarded.

There are three recycling problems here. First, removeAllSliders runs only inside the non-empty branch. A holder that showed images and is then bound to a row with no pictures keeps the old sliders. Second, addOnPageChangeListener runs on every bind and nothing is ever removed, so a holder reused many times collects listeners. They only log, but they pile up, and each page event gets logged once per stale listener. Third, the Observable is never cancelled. If a holder is rebound before the earlier emissions reach the main thread, the earlier row's URLs can still produce sliders. Those land after the new removeAllSliders has run, so the images from two rows end up mixed.

My fix is to keep per-holder state in viewHolder: the current listener and the current rx Subscription. At the start of every bind, before the picList check, I unsubscribe any previous subscription and call removeAllSliders. That covers both the empty case and the late emissions. Inside the branch I remove the stored listener if there is one, create the new listener, store it, and add it. I also store the subscription returned by subscribe. I could instead add one listener in the viewHolder constructor, since it only logs. But keeping it in bind leaves the listener code where it is now, and an explicit remove/add pair makes the one-listener rule clear. Holding the Subscription is the plain way to cancel work tied to a specific bind, and it fits RxJava 1 as already used here.

Edge cases: on the first bind both fields are null, so each needs a null check. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1. The listener is removed only in the non-empty branch, so a holder bound to an empty row keeps its last listener until its next non-empty bind. That still means at most one listener per holder. Unsubscribing also has to happen on every bind, not only in the non-empty branch, so that no queued emission from the old row lands after the clear.

The other part concerns addCollection and the cancel-collection request. Their error callbacks are empty lambdas, so a network failure is silent. I will show ToastUtil messages there: "抱歉!收藏失败" for adding and "抱歉!取消收藏失败" for cancelling. The Javadoc on addCollection currently says a network error gives no feedback, so it needs to say that the failure toast is shown. No other file needs to change.

A test should bind a holder to a row with images and then rebind it to a row without any, and expect an empty slider. It should rebind the same holder several times and check that exactly one page-change listener is registered. It should rebind while emissions are still pending and confirm that only the new row's images appear. Finally, it should force network errors on both collection calls and confirm that each shows its toast.